The calendar's progress bar clamps its value through two helpers, j0.c_2.y and j0.c_2.v, whose names are unclear and whose meaning can only be learned by opening them. Anyone reading the bar code has to guess how the fill fraction is bounded. The clamping should read plainly as "keep within 0 to 1" and "at least 0.015". Drawing must not change: the same percent, label and minimum visible width as today.

Right now the percent is divided by 100, cast to float and passed to j0.c_2.y with bounds 0 and 1. The result goes to l.h_2.b under the label "progress". After that, any animated value at or below 0 gives exactly 0, so an empty bar has no width. A positive value goes through j0.c_2.v with 0.015 so that a tiny share still shows a sliver. The logic is fine; the helper names are the problem. I'll use the standard Kotlin range functions, RangesKt.coerceIn(value, 0F, 1F) and RangesKt.coerceAtLeast(value, 0.015F). That means importing kotlin.ranges.RangesKt and fixing the two comments that name the old helpers. I'm keeping the explicit check for values at or below zero before coerceAtLeast, because without it an empty bar would be bumped up to 0.015 and show a sliver.

Before swapping, I need to confirm that j0.c_2.y really has coerceIn's argument order and semantics, and that j0.c_2.v matches coerceAtLeast rather than something like max-with-a-twist. That includes behaviour for NaN, where coerceIn passes NaN through. If other places still use those helpers, they should probably move over the same way; that still needs a look. A test should pin down four things: a percent above 100 fills the bar fully, a negative percent gives 0, a zero value gives exactly 0 width, and a very small positive value gives a width fraction of 0.015.